The save data is reachable through two static fields on AssetPaths that always point at the same SaveManager: gameState and saveManager. The achievement table is also published twice, as achievementTable and achievementCatalog. Code and tests pick one name or the other at random, so a reader cannot tell whether these are distinct objects. I want the player's save reached through a single name, saveManager, everywhere: screens, the achievement engine and the tests. Behaviour must not change. Saving, loading, equipping and achievements should work exactly as they do now.

Today SplashScreen builds one SaveManager for the player file and assigns it to both AssetPaths.gameState and AssetPaths.saveManager. It also assigns achievementTable to achievementCatalog. Everything downstream reads the profile through gameState: Engine.nextPending and queuePopup, GameScreen's equippedLevels, and the splash code that pads the per-index arrays. The saveManager alias exists but is barely used. Two names for one object invite drift. Someone could reassign one and not the other, and then a test would check a profile the game no longer writes.

I keep saveManager and drop gameState. The splash code already holds a local named saveManager, and the field name matches the type, so that is the natural survivor. The other direction would mean renaming the type-matching field to something vaguer. For the same reason I stop publishing achievementCatalog and keep achievementTable, which Engine already reads. Once the assignments in SplashScreen are gone, the fields themselves should probably be removed from AssetPaths. That way any leftover reference fails to compile instead of reading null at runtime.

The rest is mechanical. Every AssetPaths.gameState.profile becomes AssetPaths.saveManager.profile, and every gameState.save() becomes saveManager.save(). That covers Engine, GameScreen and SplashScreen. It also covers the tests: RoomScreenTest (storage equipping, power-up slots, stage unlocks, achievement redemption), SplashScreenTest, GameScreenTest and MenuScreenTest. Files not in front of me may still read gameState or achievementCatalog, so I have to search the project for both names before removing the fields. The subtle case is anywhere the two fields could have been reassigned separately. If one existed, swapping names would change which object is read. I expect none, but the search will confirm it.

No new behaviour needs a test. The existing tests already pin down what matters once they read the profile through saveManager. SplashScreenTest checks that a saved profile is read back as a new object with the same coins, items and values, and that a corrupt file resets to zero coins. RoomScreenTest checks that equipping and redeeming persist to the saved JSON. If these pass unchanged apart from the field name, the rename is behaviour-neutral.